Across the TCP client code, message opcodes are written as bare integers such as 30081, 30065 and 32999. This makes call sites hard to read and easy to mistype. The same value is also repeated in many places with no single definition. Requests should name the opcode they send, and behaviour must stay exactly the same.

In CourseReviewModel the occupy request sets iOccupy to 1 and then calls tcpBaseReq.request with the literal 30081. Nothing at the call site says what 30081 means. The transport layer has the same problem. ConnectObject, ConnectObjectProxy, NetWorkManager, ConnectionDispatcher and AbstractNetWorkBaseManager each compare against 30065 or 30067 to choose the large-request or screen-sharing path. The push acknowledgement compares against 32003 and 32888 and answers with 32999.

I'll refer to each opcode by a named entry in the shared com.xh.common.constants.Constants class. Here that is ZTSRV_TCH_SETOCCUPY_REQ, and I add the import. I'm reusing that class rather than adding per-module constants, because the dispatcher and the model code have to agree on one value. The main risk is that a constant holds the wrong number, which would silently reroute traffic. A test should check that each constant equals the literal it replaces, for example that ZTSRV_TCH_SETOCCUPY_REQ equals 30081. The other literals in the listed files need the same swap.